In ShowPickerCameraActivity, two of the view fields have misspelled names: the preview image view is called mImagepreView (odd casing) and the confirm button is called mCanfirmBtn (a typo for "confirm"). These names make the code harder to read and search, and they invite more copies of the same mistakes. The fields should get correctly spelled, consistently cased names, and the screen should behave exactly as it does now: same layout, same click handling, same preview display.

The activity keeps private fields for the preview ImageView and for the cancel and confirm TextViews. In onCreate it binds them with findViewById, sets the activity as click listener on both buttons, and, if a camera image path is passed in, decodes the bitmap, possibly rotates it by 90, and sets it on the preview view. The problem is only cosmetic. mImagepreView breaks the camel-case pattern used by mCancelBtn and mCameraImagePath, and mCanfirmBtn is misspelled. I want mImagePreView and mConfirmBtn.

These are private fields, so the rename stays inside this class. I need to update the declaration and every use: the findViewById assignments, the setOnClickListener call, the setImageBitmap call, and any references further down, which probably include the onClick handler comparing view ids or views. I need to check those before finishing. I am leaving the layout id showcamera_visibitmap_canfirm alone, even though it has the same typo. Renaming it means changing the XML resource and any other code that references it. That is a wider change with more risk than a field rename, so it belongs to a separate task.

Nothing about behaviour changes, so there is no new logic to test. The main check is that the project still compiles with no dangling references to the old names. A quick manual run should confirm the preview still shows the captured image and that both buttons still respond to clicks.